The login screen's second action is named and documented as an SMS-code login, but it actually registers the entered phone number and password, and its success step is named as a switch to SMS. The names should say what really happens, so that maintainers stop misreading the flow. Behaviour must not change.

Right now the activity reads the password field, mEdtPwd, and passes it to the presenter's loginWithCode. That calls the model's loginWithSms, which encrypts the value with CryptoUtils and sends it through service.register with a fixed value of 3. So this is registration, and the "code" is really a password. Both success paths, password login and this one, save the user info, hide progress, call switchToSms and then loadAccountInfo. switchToSms posts a MessageEvent naming XnSmsActivity as the destination and this screen as the source, then closes the screen. It works as the end of login, not as a switch to another screen.

I am doing a pure rename rather than redesigning the flow. The presenter and model methods get names and parameters that say they register with a password, the local that holds 3 is renamed to match, and the view callback is named for finishing login. The event it posts stays the same. The contract interface, the repository, the activity's click handler and the comments all have to move together. Other callers of the old names still need a check. A test should pin down that the password is encrypted and sent with 3, and that the success order stays save, hide progress, finish, then load account info.